The identification activity still uses the older result contract, an error reporter of its own, and the old mutable state holder on its view model. The other activities that read "kakao_wheel_driver_args" are being moved onto one shared tracker and the newer state-flow types. This activity should match them. A failed read of the intent extra should go through the same tracker with the same message. The view-model update from the arguments should use the current state field and copy helper. The behaviour should stay the same: same state values, and missing or unreadable args still leave the state untouched.

Today the constructor builds a `ResultContract(2)` and registers the launcher with a `MultiActionListener(1, this)`. In `onCreate` the activity reads the parcelable extra "kakao_wheel_driver_args". If that read throws, it calls `ErrorReporter.report("Intent.getParcelableExtraOrNull", e)` and treats the args as null. When args exist, it reads `state` from `IdentificationViewModel` and runs a compare-and-set loop. With a driver licence card, the new value is `IdentificationViewModelState.copy$default(...)` with `CardKind.LICENSE`, the built license and mask 224. Without a card, card kind and license are null and the mask is 242. Screen mode, request point and sign-out reason come from args in both branches.

The need is consistency. The same read-and-log pattern in `CddAdditionalInfoActivity`, `CalraNexListActivity`, `SignInActivity` and `RequestActivityAction` is moving to `WheelTracker.logError`, and the three activities are moving to the `k0_2` contract. So this activity should do the same. I'm keeping the contract's argument 2 and the listener unchanged. The name `k0_2` is unclear, but it is what the sibling activities construct, so I use it as they do. The view model's holder becomes a `MutableStateFlow` reached through `stateHolder`. The state helper becomes `copy`, with the same argument order and the same masks, 224 and 242.

I could collapse each loop into a single `setValue`, or use an `update`-style helper. I'm keeping the explicit compare-and-set loop instead. It re-reads the current value on every retry, so a concurrent change to other fields isn't overwritten. It also matches how `CddAdditionalInfoActivity` handles its state. The edge cases stay as they are: an exception during the read still yields null args, and null args skip the update entirely.

Two things still need a look, because the code here depends on them. One is whether `IdentificationViewModel` really exposes `stateHolder` as a `MutableStateFlow`. The other is whether `IdentificationViewModelState.copy` is a static method taking the instance, the seven fields and the mask. A test should pin down three things. First, a throwing `getParcelableExtra` logs through `WheelTracker.logError` with the "Intent.getParcelableExtraOrNull" message and leaves the state untouched. Second, args with a licence card produce `CardKind.LICENSE` and the expected license. Third, args without a card produce null card kind and license, while screen mode, request point and sign-out reason still come from args.